The filter panel no longer lines up with the shared code around it. It still reads and writes each filter title's selected state through setter-style calls. It still reports its reset and show events through the old filter-specific logging calls. Other beat screens are being moved to the current helper and logger APIs, and the panel should move with them so the module builds as one. Resetting, showing and re-syncing the panel should behave exactly as before, and both analytics events must keep firing.

Today the reset button deselects every entry in appliedItems with setSelected(false), refreshes the flow adapters, clears appliedItems and calls BeatLogger.logFilterReset(). When the view becomes VISIBLE, it runs syncSelection() and then calls logFilterShow(). syncSelection either deselects and clears appliedItems when pendingItems is empty, or it selects everything in pendingItems, removes those from appliedItems, and deselects whatever remains. Sibling code is moving to property access, for example isSelected on events, isFollow, selectedPosition and the VoiceEditHelper fields. The logger calls are also being renamed to screen-level names such as logClickByName and logToastClick. So FilterTitleEntity probably exposes isSelected as a property now, and BeatLogger probably names these two events logScreenReset and logScreenShow. Both need confirming in those classes.

I'll change only the call forms. Reordering or merging the selection logic would risk breaking how syncSelection restores the confirmed choice. The ordering stays as it is: reset still logs on every click, even with nothing applied, and the show event still fires only for View.VISIBLE. A test should pin down that reset deselects every applied item and empties the list, that both branches of syncSelection give the same selection as before, and that exactly one reset or show event is logged per action.